The gallery up-close presenter no longer matches the view state it reduces into. It refers to a partial-state hierarchy and constructor parameters that the view state does not declare, so the gallery module does not build and the up-close screen cannot be used. The presenter should work against the view state's current partials. Selecting a primary image should still hand the fragment the product template slug, and selecting any other image should hand it the same URL twice. Failed info fetches should still be swallowed so the intent stream keeps running.

Today UpClosePresenter declares itself a GoatStateReducingPresenter over GalleryUpCloseViewState.Partial. It builds GalleryUpCloseDataPartial, GalleryUpCloseInitPartial and GalleryUpCloseNoopPartial from that nested class. The view state now declares its partials as the sealed class GalleryUpCloseViewStatePartial. Its doc comment says initImageUrl and slug come only from InitData and every other field only from Data. So the presenter names types that do not exist, and the module fails to compile. The fix is to retarget the presenter at the new hierarchy: the type parameter, both map type arguments, the two onErrorReturn fallbacks and the final filter all need to refer to GalleryUpCloseViewStatePartial. GalleryUpCloseNoopPartial appears to still be nested there.

The real care goes into the item-selection branch, because the field names carry different meanings now. The old init partial took initImageUrl and imageUrl. For a primary image, the old code put the product template slug into imageUrl. InitData instead takes imageUrl and slug, and those feed the state's initImageUrl and slug. That matches what the fragment reads: render passes initImageUrl plus either slug or initImageUrl, depending on isPrimaryImage. So for a primary image I set imageUrl to galleryItem.imageUrl and slug to galleryItem.productTemplateSlug. For any other image I set both to galleryItem.imageUrl, which keeps the promise that the fragment loads the image only once. Renaming arguments one-for-one would be wrong here: it would push the slug into the URL slot. The inline comment about imageUrl carrying the slug probably deserves a look as well, since the slug now travels in its own field.

The info-fetch branch keeps its shape. interactor.getUpCloseInfo still maps a product template image into a Data partial using the same fields in the same positional order. I want to confirm that Data's constructor order matches, because positional arguments compile silently if two String parameters swap places. The onErrorReturn stays inside the flatMap, so a failed fetch turns into a noop that the filter drops and the outer stream keeps running.

The interface now exposes itemSelections and upCloseInfoIntents as properties rather than functions. The GalleryUpCloseView::itemSelections reference should still resolve as a property reference, but the intent helper's expected function type needs checking. The info branch's reference to the old intents2 name also needs to move to upCloseInfoIntents. The view and view state lost their internal modifier. That matters because the public presenter exposes them in its supertype, and Kotlin rejects exposing less-visible types.

A test should feed a primary GalleryItem and assert an InitData with imageUrl equal to the item URL, slug equal to productTemplateSlug, and isPrimaryImage true. A non-primary item should give an InitData whose imageUrl and slug are identical. An interactor error should emit nothing downstream, and a later intent should still produce a Data partial. Reducing those partials should also leave Data fields untouched by InitData, and the reverse.